The album-or-playlist lookup talks to the database through types and calls with unclear names (l4.d_2, l4.b_2, u0, i4.j_2.c). Other query classes such as the album-by-id, track-and-history and tracks-by-artist queries are moving to the androidx SQLite connection and statement types and Room's column lookup helper. This one should do the same, so all the queries read the same way and against one API. Results must not change: the same albums and playlist tracks come back, in the same order, with the same null cases.

Today this class runs two queries on the connection it is handed. For albums it casts the connection to l4.b_2 and calls u0 with "SELECT * FROM albums WHERE id = ? AND track_cnt > 0 AND status = 1", gets back an l4.d_2 statement, binds the key with c(1, key), and resolves each column index by name through i4.j_2.c for id, artist, title, cover_art, year, track_cnt, artist_id, date_added, status, create_data, update_date and attribute1 through attribute5. Only the first row is read, guarded by q0(). For playlists it prepares "SELECT track_id FROM trackPlayList WHERE playlists_id= ? and status=1 ORDER BY create_data DESC" the same way and binds the key. What these names stand for is unclear from the names alone, which is the real problem: a reader can't tell which connection API is in play.

The sibling queries already have the clear form. AlbumByIdQuery uses the same album SQL and now casts to androidx.sqlite.SQLiteConnection, calls prepare, and uses androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow for each column. TrackAndHistoryQuery follows the same pattern. Since the album branch here shares its filter with AlbumByIdQuery, as the comment says, the two should look alike. Otherwise anyone comparing them has to work out that u0 and prepare do the same job.

I keep the change narrow. I swap the statement and connection types, change u0 to prepare, and change i4.j_2.c to getColumnIndexOrThrow. I leave the SQL text, the column names and the row handling as they are. That includes the odd "create_data" spelling, because the table column really has that name. I could also rewrite the surrounding try blocks or move to readable method names such as bindLong and step, as TracksByArtistQuery does. But the statement still uses c(1, key) and q0() in this class, and the album-by-id and track-and-history queries do too. Renaming those everywhere belongs in a separate pass. I do need to check that c and q0 still resolve on the androidx statement type once the cast changes, because the build depends on it.

On edge cases: getColumnIndexOrThrow fails loudly if a column is missing. I expect the old lookup did the same, but that deserves a look, since a silent -1 before and an exception now would be a change in behaviour. Because of the status and track_cnt filters, an album with no tracks or with status other than 1 still comes back as null. With an empty playlist the list should still come back empty, not null. The ORDER BY create_data DESC and the status=1 filter stay as they are.

Other code has to follow. Whatever builds this Function1 and passes the connection in must hand over something that really is an androidx SQLiteConnection, or the cast fails at runtime. The further files changing alongside this one probably cover that, but I still need to check the caller. The same type swap also has to reach every remaining query class that still uses the old names, so none is left half-converted.

A test should pin the results, not the API. Seed albums with track_cnt 0, with status 2, and with a valid row, and check that only the valid one comes back and that every field maps from the right column. Seed trackPlayList rows with mixed status and create_data, and check that only status=1 track ids come back, newest create_data first. Also check that an unknown id gives null for the album path and an empty list for the playlist path.